The top-list detail screen's code uses misleading names. The load-more helper is called `presenter`, though it is not a presenter. The split key parts, the item list and the toolbar title sit in variables named `paramString`, `innerDataList` and `firstUrl`. The last one holds a page title, not a URL. Anyone reading the load, sort and load-more paths has to keep translating these names, which makes the paging logic easy to misread. The names should say what each value is, with no change to how the screen looks or behaves.

This screen reads a serialized pair from the intent. The key is "title&tag&sortType" and the value is a bean whose data list fills the adapter. The code splits the key into `paramString`, puts element 0 into `firstUrl` and uses it as the toolbar title, puts element 1 into `paramTag`, and assigns element 2 to `sortType`. `innerDataList[0].titleImg` feeds the blurred header, and the same list seeds `mAdapter`. A lazily created `LoadMoreHelper(activity)` is stored as `presenter`. It drives click-to-load paging through `setMode`, `attachToRecyclerView`, `setOnLoadMoreListener`, `startLoading`, `finishLoading`, `stopLoading` and `setLoadMoreEnabled`.

The problem is purely readability. `presenter` suggests an MVP layer that owns the loading logic. In fact `loadPage` and the subscription callbacks do that work in the activity, and the object only tracks paging state on the RecyclerView. `firstUrl` is the worst of the names because it is simply wrong: it holds the title. `paramString` holds a list of parts, not a string. `innerDataList` says nothing about what the list contains.

I'll rename `presenter` to `loadMoreHelper`, matching its type. The locals become `keyParts`, `items` and `pageTitle`, and `paramTag` stays as it is. The existing comment "Key format: title&tag&sortType" then reads naturally alongside `keyParts[0]` as the title. One alternative is to parse the key into a small data class, but that adds a type for three strings used once. Another is to go further and pull the paging logic into a real presenter, which would be a behavioral restructuring and out of scope here. A rename keeps the change reviewable at a glance.

The scope is contained. `presenter` is a `private val`, so every reference to it is inside this class: the sort-change handler, `setupRecyclerView`, the start of `loadPage`, and the success, end-of-data and error branches of the subscription. The three locals live only in the setup method. I have to update each use consistently: the `split("&")` indexes, `toolbar.title`, `loadTitleImage(items[0].titleImg)` and `mAdapter.replaceItems(items)`. The call order and arguments must stay exactly as they are, including the `setMode(1)` calls and the later `setMode(LoadMoreMode.MODE_CLICK)`. I'm not touching mode handling in this pass.

A few things could go wrong. A new local could shadow a member, so I'll check that nothing in the class is already named `items`, `pageTitle` or `keyParts`. The subscription callbacks capture the helper through the class property, so they keep working once the property is renamed. The `by lazy` initialization stays, so the helper is still created on first use with the same `activity` argument.

No new unit test is justified for a rename, and the compiler catches any missed reference. A manual or instrumentation check should confirm the behavior is unchanged. The toolbar shows the title segment of the key, and the header loads from the first item's image. The rating toggle reflects `sortType == "S"`, and changing the sort reloads from page 0 and replaces the list. Clicking load-more appends the next page. An empty page turns load-more off, and a failed request stops loading so the same page can be clicked again.